The cache-metadata write in CacheSyncJob, like the other SQL call sites, casts `manager.driver` to `SqlDriver` even though the field already has a usable type. The casts are noise that hides the real calls. I want them gone with behaviour left exactly as it is.

Right now CacheSyncJob takes `manager.driver` from the SubscriptionManager, casts it to `SqlDriver` into `handle`, and then casts `handle` to `SqlDriver` a second time before calling `execute` with the INSERT OR REPLACE into browse_cache_metadata. The second cast does nothing because `handle` is already declared as `SqlDriver`. The first cast is also unneeded, since I'm making `driver` usable as a `SqlDriver` directly at every call site. That change is probably in SubscriptionManager, which still needs a look to confirm the field's type. I'm dropping the casts rather than adding a typed getter because that would add a new member for no gain.

The same cleanup applies to CacheWriter2, SearchBooksQuery and LibraryCacheQueries. The query ids, the SQL text, the parameter count of 3 and the binder must stay byte-for-byte identical. The insert and notifyQueries also have to keep sharing -1685717874. Nothing behaves differently, so a compile check plus the existing tests that sync metadata and observe notifications should be enough.